The click listener for the service-phone list in SingerSheFragment names its parameters `i` and `l`, which hides what they mean. Callback parameters in the fragments should carry the framework's names, such as position and id, so readers can follow them. Click behaviour must not change.

In SingerSheFragment, the onItemClick handler on the phone list takes `(adapterView, view, i, l)`. It uses `i` to pick the entry from phoneInfo.data and builds a DIAL intent from that entry's service_phone. The names say nothing about their role. `i` is really the clicked row's position, and `l` is the row id. The same pattern appears in SingerFragment, IndextFragment, IndextSheFragment and ShopFragment. Those get the same treatment, so the fragments read consistently.

I'm renaming the parameters to `position` and `id` and updating the single use that indexes phoneInfo.data. I'm not touching the logic, and the comment about phoneInfo already being filled when a click happens stays. `id` is still unused, so there's nothing else to update. Because this is a pure rename, it needs no new test. A quick check that tapping a row still opens the dialer with that row's number is enough.